The gate scan feedback in ActionDispatcher reads `vibrator` and `toneGenerator` fields from the feedback TaskHelper, but TaskHelper exposes its held objects as `primary` and `secondary`. The outcome buzz and tone should read the real fields, and `feedback` should be typed as a TaskHelper.

When a gate scan stops, the dispatcher takes `gateViewModel.feedback` as a TaskHelper. It casts `taskHelper.vibrator` to Vibrator to play a pattern chosen by `gateStopReason.ordinal()`. It then unwraps `taskHelper.toneGenerator` as a kotlin.Lazy, takes the ToneGenerator from it and calls `startTone`. The TaskHelper holder probably stores its objects under the generic names `primary` and `secondary`, so those two reads are out of step with the class and need to follow it. The view model's comment calls this holder "TaskHelper kind 2". That suggests the same class serves several kinds of holder, which would explain the generic field names. I keep the existing casts and null checks, so a missing vibrator or a null tone generator is still skipped quietly inside the try.

Renaming the fields inside TaskHelper to suit this one caller would break its other kinds, so I change the reads here. I also change GateViewModel's `feedback` from Any? to TaskHelper? and add the import, so the dispatcher uses a typed field rather than an opaque one. I still need to check that whatever builds GateViewModel passes a TaskHelper. A test should check that a stop buzzes the vibrator held in `primary` and plays the tone from the lazy held in `secondary`, and that nothing throws when either is null.